The preset tasks still refer to the database session through an unclear local type (v0.RoomDatabaseSession) rather than the standard Room class. I want FrequencyInsertTask and its sibling tasks to work against androidx Room directly, so the code reads plainly and builds against the real library.

FrequencyInsertTask takes the first MyPreset and casts the DAO to PresetDaoImpl to reach its database field. It holds that field as a v0.RoomDatabaseSession and calls assertNotMainThread on it before running the transaction. The project is moving the adapters, the DAO implementations and PresetsDatabase onto androidx.room, so PresetDaoImpl.database will probably be typed as RoomDatabase. The old import would then break, or at least mismatch. The fix is to import androidx.room.RoomDatabase and change the local's declared type.

assertNotMainThread exists on RoomDatabase, so the call stays as it is. The transaction logic and the presets[0] access are unchanged. An empty call still throws, and a DAO that is not a PresetDaoImpl still fails the cast. The same swap is needed in PresetInsertTask, ProfileInsertTask and ProfileDeleteTask. I still need to check that PresetDaoImpl's field type really changes along with them. A test should insert a preset through this task against an in-memory PresetsDatabase placed in PresetsDatabase.instance. It should confirm the row persists and that a call on the main thread is rejected.